Several screens in the shop app use variable names that don't match what they hold, which makes the code hard to follow. In the order management fragment, the order list adapter and its backing list are named after dishes ("caiPin"). The request that agrees to an order is named as if it were the "take order" request. Elsewhere, bank card adapters are named after a points/users screen, and requests are called "postJsonRegin" or just "b". Every one of these should be named for what it actually is. Behaviour must stay exactly the same.

In DingDanGuanliFragment, the field caiPinListViewAdapter is a DingDanGuanLiListViewAdapter, and caiPinListViewBeanList is a list of PostJson_api_shop_order.DingDanGuanLiBean. Both are order-management things, not dish-list things. In the agree dialog, a PostJson_api_shop_order_agree is stored in a local called postJson_api_shop_order_take. That is the worst of the lot. Someone reading the agree handler next to jiedan could easily think it sends the take-order request. The names were probably carried over from other screens and never updated. Every reader now has to check the type to see what a variable really is.

The fix is a straight rename, with no restructuring. The adapter is built once over this exact list instance. The load callback clears and refills that list in place: type 0 clears and replaces, type 1 appends. A comment already warns that reassigning the list field would detach the adapter. So I keep the same field, the same initializer and the same clear/addAll calls, and change only the identifiers. The new names are dingDanGuanLiListViewAdapter and dingDanGuanLiBeanList. For the agree request I use postJson_api_shop_order_agree, which follows the convention of naming the request local after its class. I could have pulled the repeated load/notify logic into a helper, but that would mix a behaviour-sensitive change into what should be a reviewable rename.

Edge cases are few. The fields are private and the locals live inside anonymous callbacks, so nothing outside these classes can refer to them. I still need to check for any remaining uses of the old names elsewhere in the file, such as other dialog handlers or the tab and paging code. The compiler will flag any I miss. The empty-first-page path still clears the list, calls notifyDataSetInvalidated, and shows the "暂无订单信息!" toast. The append path still uses notifyDataSetChanged.

The same cleanup applies to the sibling screens. In ChuXuKaFragment and XinYongKaFragment, wodeJinFenYongHuListViewAdapter becomes chuXuKaListViewAdapter, and ChuXuKaFragment's postJson_api_shop_id becomes postJson_api_bank. In ShangJiaHuiFuActivity, ShangjiaHuoDongActivity and YiJianFanKuiActivity, each postJsonRegin takes its request class name. In MenDianGuanLiFragment, the local b becomes postJson_api_shop_iswork. I'll also drop the redundant parentheses around the shop id string concatenation there, since the resulting argument is the same string. Each execute call has to be updated to the new local name.

Verification is about proving nothing changed. The project must compile cleanly. The order list should still refresh and replace on type 0 and append on type 1. Agreeing to an order should still dismiss the dialog and then run the agree request. The bank card lists should still install a fresh adapter on each success. The reply, activity and feedback submissions should still send the unmodified field text. Tapping to close the shop should still send "1" to the iswork request. If there are any UI or instrumentation checks around these screens, they should pass unchanged. A quick manual run of the order tabs and the agree dialog is worth doing because of the name change in the agree handler.